The Quadruple value class is hard to read because its local names say nothing. The constructor takes parameters called anA, anB, anC and anD. equals casts the other object into a variable named quadruple. hashCode juggles a, b, c, d with result, result2, result3 and a bare hashCode. A reader has to map each name back to first, second, third or fourth by hand. Please rename these so each one says which field it belongs to. Equality, the hash value and every public signature must behave exactly as they do now, because callers and any hashed collections depend on them.

Quadruple holds four public final Object fields named first, second, third and fourth. The constructor stores its four arguments in order. equals returns false for anything that is not a Quadruple. Otherwise it compares the fields in declaration order with Intrinsics.areEqual and stops at the first mismatch. hashCode maps a null field to 0 and any other field to its own hashCode, then folds the four values together by multiplying by 31 at each step. The logic is fine. The problem is only the names: anA through anD, a through d, and result/result2/result3 beside a local called hashCode. That last one reuses the method's own name and breaks the pattern of the other three.

I'll give every name its field's meaning. The constructor parameters become first, second, third and fourth, and the this. qualifier keeps the assignments unambiguous. The cast variable in equals becomes that, the usual partner name in an equals method. In hashCode, the locals that cache the fields take the field names, and the four hash values become firstHash, secondHash, thirdHash and fourthHash. I'm deliberately keeping the current structure. That means the if/else null checks, the fourth slot starting at 0 and being assigned only when non-null, and the nested multiply-and-add expression. I could swap in Objects.hash or a loop, but that risks a subtle change in the resulting value. Objects.hash in particular seeds with 1, so it would not give the same number. A pure rename keeps the arithmetic identical, including the silent overflow wrap.

Edge cases stay as they are. Null in any slot still hashes as 0 and still compares through areEqual. The comparison order in equals is unchanged. Renaming constructor parameters does not alter the binary signature, so callers need no edits. The existing comments stay accurate, including the worked example where hashes 1, 2, 3 and 4 give 31810. This file needs nothing else. Several sibling classes are getting the same kind of cleanup of opaque locals. MessageFeedAtLambda is one, with its messageFeedAtItem parameter and i/function1 temporaries. That work is separate and doesn't affect this class.

A test should pin the behaviour so the rename can be checked. With elements hashing to 1, 2, 3 and 4, the hash should be 31810. An all-null Quadruple should hash to 0. Two instances built from equal arguments should be equal and have equal hashes. Instances that differ in only one slot, including one where a single slot is null, should not be equal.